When the driver throws on a camera frame, the processor reports the error to the listener, but whoever called process() for that frame never gets an answer. The call hangs for good, and later frames are stuck behind it. The wanted behaviour is that a failed frame returns no result (null) promptly, the error still reaches the listener, and the next frame is processed normally. Related problems should be fixed too: interrupts are silently swallowed, an interrupt can drop the exit signal, and two concurrent stop() calls can both go ahead.

Today the message loop takes a frame request and calls the driver. If a HealthMonitorException comes back, it sends an ErrorData with the exception's domain and code to the listener, then tries to hand the caller a result with req.resultQueue.put(null). A blocking queue accepts no null, so that put throws NullPointerException. The caller in process(BitmapImageData) sits in queue.take() and nothing ever arrives. The exception also escapes from inside the loop, which probably knocks the loop over, so later requests are not served either.

I can't keep a null as the "no result" signal, so I'll use a sentinel: a single private static CoreProcessResult built with empty fields. The loop puts that on failure, and process() checks for it by identity and turns it back into null. That keeps process() returning null for a failed frame. Wrapping the result in an Optional or a holder type would change the request's queue type and touch more code than needed. Comparing by reference means a real result with the same empty field values can never be mistaken for the sentinel.

While I'm here, the other interrupt handling is sloppy. process() and the three other senders catch InterruptedException and drop it, so the interrupt flag is lost. Each of those should restore it with Thread.currentThread().interrupt(). postExitSignal is worse: if the put is interrupted, the exit request is never queued and the loop keeps running. I'll retry the put until it succeeds, remember whether an interrupt happened, and restore the flag afterwards. The queue holds only one item, so the put can block behind a pending request, and an interrupt there is a real possibility.

stop() currently calls getState() and then setState(STOPPING) separately. Two threads can both see PROCESSING and both go on to call driver.stop. I'll do the check and the move to STOPPING together inside synchronized (stateLock), working on the state field directly. I still need to confirm that getState and setState guard the field with that same lock, so the rest of the class stays consistent. Everything after that point, setting stopTime and calling the driver's stop, stays as it is.

The test should use a driver whose process(CoreProcessData) always throws a HealthMonitorException with code 80001. It should send two frames through process() on a separate executor, each with a timeout. For each frame it should check that the result is null and that the listener gets an ErrorData with code 80001. The second frame proves the loop is still alive after the first failure, and the timeout turns a hang into a clear test failure instead of a stuck build. The test cleans up by shutting down the executor and calling terminate(), which also exercises the exit signal path.